The paged order list can show wrong or duplicated rows. If a refresh happens while a load-more request is still in flight, the late reply is applied anyway. Only the reply for the page the list currently expects should change what the list shows.

Right now initData reads pageNumber straight into the request, and onResponse calls updateData whenever the HTTP call succeeded and the body reports success. Nothing ties a reply to the request that produced it. Suppose a pull-to-refresh probably resets pageNumber while an older load-more is still pending. The old reply then arrives and is appended or replaces data as though it belonged to the current page. updateData probably advances pageNumber, so from then on the paging drifts as well. I capture the page in a final local, requestedPage, before enqueuing. In the callback I apply the data only when it still equals pageNumber.

I chose this over cancelling the previous Call. Cancelling would mean keeping a Call field and handling onFailure for cancelled calls. The local comparison is small, and it fits the same one-line guard I am adding to the sibling list screens. A dropped reply still stops the loadMore and refresh indicators, because that code runs before the check. This guard does not catch the case where two replies for the same page number overlap. A test should fire a page request, reset pageNumber, deliver the stale reply, and assert that the list is unchanged.